The touch listeners attached in ControlAdapter's row binding have names that hide what they do. SpinnerSoftInputTouchListener and ThreadingController read as though they manage the soft keyboard and threads, which confuses anyone working on these rows. They should be named for their actual behaviour, with no change in how the rows act.

When a row is bound, the spinner and the row's itemView each get a SpinnerSoftInputTouchListener, with mode 0 for the spinner and 1 for the item. The editText and the spinner also get a ThreadingController, with modes 0 and 1. As I read them, the first class clears focus from the row's inputs, and the second locks views while a touch is handled; nothing in it controls threads. I am renaming both to ClearFocusTouchListener and ViewLockTouchListener, keeping the same constructor arguments, so that only the names change. This matches the behaviour-named listeners used elsewhere, probably including ActionClickListener, which the new Bluetooth options adapter uses.

The class files themselves have to be renamed, and any other adapter that constructs them needs updating. I still need to search the project for those uses. The spinner's second setOnTouchListener call still replaces the first, exactly as it does now. That is a separate question, and I am leaving it alone in this rename. A test should confirm that touching the spinner, the editText and the row still produces the same focus and locking behaviour as before.